DAAttribute operation codes are passed around as bare integers: 2048 marks search terms, 2 is add, 4 replace, 8 delete, 1 none. Callers across the DA classes hard-code these numbers, and DATask switches on them. That makes the code hard to read and easy to get wrong. All of these call sites should refer to the operations by name instead, with no change in behaviour.

In DAOrganization, the search path builds a probe object whose filter pairs carry operation 2048. That includes the fixed objectclass=sundelegatedorganization term. The code that sets up the Organization Admin Role and mail services on new users and groups passes 2. The same literals turn up in DAConnection, DAProviderOrganization, DAServicePackageManager, DASearchConstraint, DAObject and the service-package code, and DATask's switch maps 2, 8, 4 and 1 to the add_, delete_, replace_ and bare prefixes. A reader has to remember which number means what.

I'll use the named operations on DAAttribute everywhere: SEARCH, ADD, REPLACE, DELETE and NONE. Each one has to keep exactly its current integer value. DATask's switch uses them as case labels, so they must be compile-time constants (static final ints). The numeric values and the serialized command stay identical. The comment in DATask that lists the codes by number gets reworded to use the names. The DASearchConstraint comment that still says "type 2048" probably should be updated too, and I should grep for any remaining bare literals passed to DAAttribute or setOperation. A test should check that each constant equals its old value, and that a DATask command string built for ADD, DELETE, REPLACE and NONE attributes keeps the same prefixes as before.